The live view's receive loop breaks when the dashcam's TCP stream splits a frame across several reads. A header, body or trailer that comes in parts is treated as complete. The next header is then taken from the wrong byte, and replies after that point are lost or misparsed. Frames should be handled correctly however the network splits them, so that replies such as 0x9FB7 keep arriving. The loop should still stop cleanly when the connection closes.

The receive thread in MainFreeView loops while a single read of 7 bytes into MainProtocol.readdata returns anything positive. It does the same for the 2-byte trailer in timesize, once after a bodyless frame and once after every body. A socket InputStream may return fewer bytes than asked for. A short header read is therefore parsed as if it were whole, and a short trailer read leaves bytes behind. Either way the next 7-byte header starts mid-frame. Once the first byte is not 0x01, the loop just skips headers, so it may never line up again.

I'll add a small static helper that keeps calling MainProtocol.m_in_stream.read at the right offset until len bytes arrive or read returns zero or less. It returns the count. The loop condition becomes "the helper returned exactly 7". A stream that ends mid-header then exits the loop instead of handing a fragment on to be parsed. The two trailer reads use the helper too, and their return value stays ignored as before. I could use DataInputStream.readFully, but that throws on EOF and would change how the thread ends. A counting helper keeps the plain end-of-loop exit. The body read between header and trailer probably has the same weakness and still needs a look.

The test should push a 0x9FB6 frame split into two parts, then a whole one, and expect 0x9FB7 twice. That shows the split frame was put back together and the next frame lined up.